The one-shot layout listener still carries a reaction for dynamic backgrounds that nothing constructs any more, since the background view now handles its own reveal. Meanwhile, the zoom-button path only forwards the expanded flag to the old background toggle after layout, rather than revealing the button's background the way binding does immediately for a button that is already laid out. The dead branch should go, and the deferred zoom-button reaction should match the immediate one.

Right now LayoutChangeOneShot switches on kind. Case 0 casts the layout to DynamicBackgroundView, removes itself, flips the clip to the opposite of the expanded flag (collapseClip when expanded, expandClip when not), and then makes bottomBackground and topBackground visible through the view's binding. The default case casts to BaseZoomButton, removes itself, and calls zoomButton.background.onToggle(expanded). No caller builds a kind-0 instance any more, because DynamicBackgroundView.reveal registers its own one-shot listener. That leaves case 0 as dead code, and it is the only thing pulling in BackgroundsBinding and DynamicBackgroundView here. I am removing the case and those imports. I'm leaving the switch and the kind field alone so construction sites keep compiling, and I'm adding a class comment that says kind 0 is intentionally absent.

For the zoom button, the deferred path should behave the same as bind's immediate path for a button that is already laid out. So it calls zoomButton.dbv.reveal(expanded) in place of background.onToggle. I still need to confirm that dbv is the field bind uses, and that reveal, when called on a view that is already laid out, acts right away and does not register a second listener. Since the listener removes itself before calling reveal, a re-entrant layout should not fire it again. A test should check that after one layout pass, reveal runs exactly once with the flag that was passed in, that onToggle is never called, and that later layout passes do nothing.